The names used when the shared WebView is sent to an in-app path do not describe what they hold. The local holding the JavaScript navigation call is a generic string name, and the navigation flag's name matches neither the profile screen's parameter name nor how the flag is used. Clearer names are wanted, with no change in behaviour.

In SharedWebViewManager, the path is escaped so it stays inside a JavaScript string literal. A call to `window.androidBridge.navigate` is built into a local named `str` and passed to `evaluateJavascript`. The callback then calls `notifyUrlChanged(decodedUrl)` and clears the loading state. The name `str` says nothing about the value, so I am renaming it to `script`. That touches only the declaration and its one use. The escaping and the callback stay exactly as they are.

In NavigationScreens, one flag is made without remember and called `isRedirectedFromIntro`. It is passed as `storePreviousRoute` to both WebViewComposable routes, as the second argument to SharedWebView for Tickets, Results and Basket, and as `viewProgress` to ProfileComposable. I am renaming it to `viewProgress` to match the ProfileComposable parameter, and I update every use. It stays a shared mutableStateOf(false) that is rebuilt on each builder pass. Other references in files I have not changed still need a look. No behaviour changes, so existing tests should pass as they are. A test that checks the built script escapes backslashes, quotes and newlines in the path would pin down that the rename did not change the output.